The SOAP result-parsing helpers use terse local names, such as `t` for a row object built by reflection and `ss` for a converted string. These make the code harder to read and review. Rename them to descriptive names while keeping parsing behaviour exactly as it is.

In the row loop of `ParseSoapDataTableResultInfo`, each SOAP row that is not skipped by the `continue` becomes an instance of `tClass`. The code instantiates it into a local `t`, fills every non-static, non-final public `String` field from the row via `ParseStringUnits.getStringFormSoap`, then adds it to `resultInfo.Data`. The name `t` sits right beside the type parameter `T` and `tClass`, which makes the loop harder to follow. I'm renaming it to `entity`, which is what the object represents. In `ParseStringUnits`, both conversion methods hold the `String.valueOf` result in `ss`, so I'm renaming that to `text` for the same reason.

This is a rename only. The field filter, the cast to `SoapObject`, the `anyType{}` normalisation, the empty-string result for null, and the catch of `InstantiationException`/`IllegalAccessException` all stay as they are. I'm not restructuring anything or moving to a different reflection API, because that would change behaviour in a cleanup. Every use of each local has to be updated together so nothing still points at the old name. Existing tests should still pass. A test that parses a row containing an empty element and checks that the field comes back as "" would confirm nothing drifted.